In the agent chat, the copy and insert-at-caret buttons on a code block in an answer do nothing when clicked. Users expect copy to put the block's text on the clipboard and insert to place it at the caret in the open editor, as the classic chat already does. The agent should also be told of each copy and insertion for the answer's turn, as the classic chat reports them. The agent chat's end-to-end tests should cover this, and also cover two things they don't yet check: the greeting to the signed-in user, and asking a remote agent by `@name`.

Right now `CodeBlockControlPanel` builds its copy and insert buttons from `emptyAction()` placeholders, whose `actionPerformed` does nothing. They exist only so the buttons and the registered action group have action instances. The real behaviour lives in the classic chat's `CopyCodeBlockAction` and `InsertCodeBlockAtCaretAction`. Both are tied to a `ChatMessage`, a `CodeBlock` and a `ConversationService`. The agent chat has none of those in the same shape. It has a block's editor text, an answer message reached through the data context, and `CopilotAgentProcessService` for reports.

I could write new agent-only actions, but that would duplicate the clipboard, caret and selection handling. Instead I want both actions to take three suppliers: a turn id supplier, a text supplier, and an optional reporting function. A secondary constructor keeps the classic chat's call sites unchanged by wrapping `chatMessage.turnId`, `codeBlock.editorTextField.text` and `service.copyCodeBlock` or `insertCodeBlock` in lambdas. The control panel then takes the block's index and a text supplier. `CodeBlockPanel` passes `codeBlock.editorTextField.text` and an index that defaults to 0. Other call sites that build panels for multi-block answers probably need to pass real indices and still need a look. The turn id is read lazily from `DataManager`'s context for the panel, using `CopilotAgentDataKeys.MESSAGE`. Reading it at click time matters, because the panel is built before it sits inside its message component.

The existing behaviour has to carry over. Copy skips blank or whitespace-only blocks entirely: no clipboard write, no notification, no report. A message without a turn id is still copied or inserted, just not reported. Insert without a reporting function inserts and records nothing, even with an editor open. Insert records the block's length even when no editor is found. Because the text supplier reads the live field, edits made to the block in the chat are what gets copied and inserted.

The test for this lives in the agent chat test class. It writes a small Python file into the project and opens it with the caret moved to the end. It sends `/tests`, then waits for a `CodeBlockPanel` whose editor text matches the expected line, which I expect the test agent's answer to carry. It finds the buttons by tooltip and clicks them. For copy, it polls `CopyPasteManager` for the string flavour until it equals the code. For insert, it waits until the document ends with the original text followed by the code. Finally, it checks the log for "code block 0 copied" followed by "code block 0 inserted". That pins down that both reports reached the agent with the right index and in order, which proves the turn id was found through the data context.

While I'm in this class I also want coverage the tests lack. The first test should wait for a text component containing "Hi @" plus the test user and a comma before sending its prompt. That way the greeting of the signed-in user is checked. A new test names a remote agent with `@docs`. Its set-up writes `remote-agents.json` under the boot directory's agent folder, with one agent, slug `docs` and name `Docs`. It then waits for a non-input text component containing "Docs: ".

The remote-agent file must be deleted in a `finally` block. Otherwise later tests in the ordered suite would see the extra agent. I create its parent directories first, since the agent folder may not exist yet at set-up time.